When an editor activity returns, the snippet editor is supposed to reload the stored snippet and then go back. Right now this result handler doesn't compile, because it calls screen members that don't match the ones SnippetEditorScreen exposes. The goal is to have the handler build again and keep its current behaviour.

The handler reads the screen's current snippet and looks up a fresh copy by local id through the screen's DB adapter. It assigns that copy back to snippet, hands it to the loader, and then calls navigateBack. It reaches the adapter as snippetDatabaseAdapter and the loader as loadSnippetModel. On SnippetEditorScreen the adapter field is snippetDBAdapter, and it is becoming internal alongside snippet so that top-level helpers in this package can reach them. I'll point the handler at snippetDBAdapter. I'll also point it at bindSnippetModel, which I take to be the screen's loader, although I still need to confirm that name and that its visibility allows this call.

The behaviour has to stay exactly the same. If there is no snippet or no idInDatabase, the lookup is skipped, snippet gets set to null, and the loader receives null. A test should check two things. First, that a stored snippet ends up replacing the page copy before it is bound. Second, that the null case still clears the screen and navigates back.